The main screen's cards have been repurposed: the emergency, magnifier, medication-test and add-reminder cards now stand for water reminder, medication, weight and A1C. The binding fields now carry the new names, so MainActivity still refers to the old ones. It no longer compiles, and its click handlers point at cards whose meaning has changed. Each handler should sit on the card it actually serves.

MainActivity attaches click listeners to binding.emergencyCardview, binding.magnifierCardview, binding.medicationTestCardview and binding.addReminder. Each listener bumps AdManager.clickCount and, past AdManager.clickLimit, checks isAdMobInterstitialReady before moving on. ActivityMainBinding now exposes waterReminderCard, medicationCardview, weightCardview and a1cCardview instead, so these four references break. The fix is a rename at each call site, mapping emergency to waterReminderCard, magnifier to medicationCardview, medicationTest to weightCardview and addReminder to a1cCardview. The lambda bodies stay as they are, so the ad-gating logic is unchanged.

One trap is the binding constructor. It takes waterReminderCard and weightCardview last, after the text views, and not next to the other cards. MainTestBinding passes slot 23 first as a1cCardview, with slots 7 and 20 last. If I mis-pair a name, a handler lands silently on the wrong card, and the compiler won't catch it because each of these four fields is a CardView. I should check that each handler's destination still matches its card's new meaning. A test should tap each of the four cards and assert the expected screen opens and clickCount goes up once per tap.